The fragments AudioToTextFragment2 and AudioToTextFragment3 carry numbered names that say nothing about what they do. One handles converting a locally picked video to text, and the other handles converting a video link to text. Give them descriptive names everywhere they are referenced so readers can tell the screens apart, with no change in behaviour.

In this dispatcher, case 28 casts its target to AudioToTextFragment2. When the "speech_vender" pref is "volcano" and the user is not logged in, the click only opens the login. The numbered name hides the screen's purpose. Elsewhere the same class picks a local video through the media picker (the ImageLoader tag 20), converts audio with FFmpeg, and keeps a pendingFiles list. I am renaming it LocalVideoToTextFragment, and the sibling AudioToTextFragment3 becomes VideoLinkToTextFragment.

I am doing a straight rename instead of merging or restructuring the fragments, so the logic stays exactly as it is. Here that means updating the import and the cast in case 28. Every other holder needs the same update: the click listeners, the observers, the runnables, MultiListener, MultiTypeCallback, and comments that mention the old name. Any leftover reference in code would fail to compile, so a clean build is the main check. After that, a quick manual tap through the video-to-text flows confirms that the casts still match their hosts.